ProfileDao keeps its Room database handle in a field called `__db`, while most of the other DAOs hold theirs under a plainer, shared name. Code that reaches into DAOs must remember which spelling each one uses. ProfileDao should use the same field name as those DAOs, and profile queries should behave exactly as they do today.

ProfileQueryTask has three branches: classId 0, classId 1 and the default. Each one takes `this.dao`, reads its `__db` field, casts it to AppDatabase_Impl and hands it with `this.statement` to W4.d_2.T to get a Cursor. I am renaming ProfileDao's field to `database` so it matches FavoriteDao, WatchlistDao and EntityStore. Once I do, every branch here stops compiling until it reads the new name. I could instead keep `__db` and add a getter, or keep both fields. But an alias field can drift out of sync, and a getter would leave the odd name in place. A plain rename is the least surprising choice.

Only the field name changes in this class. The cast, the query, the cursor handling and the per-branch result mapping stay the same. Other readers of ProfileDao's field, such as write tasks and transaction helpers elsewhere, probably need the same edit and still need a look. A build catches any I miss. A test should run each classId against a seeded profiles table and check that the rows returned are unchanged.